Across the app's activities and fragments, views are fetched with findViewById and then explicitly cast to their concrete type, such as ViewPager or PagerSlidingTabStrip. Those casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with the same behaviour.

In TraderTabExActivity's onCreate, the pager and the tab strip are looked up with findViewById and cast to ViewPager and PagerSlidingTabStrip. The same pattern runs through TraderTabActivity, SelectOneActivity, BusinessDaysActivity, PhotoSelectionActivity and others. The casts are redundant and lint flags them, probably because findViewById is now generic and infers its return type from the assignment target. So I drop the casts and rely on that inference. I don't wrap the lookups in a helper, since inference already does the job and a helper would only add indirection.

Nothing else in the method moves. The adapter is still set before tabs.setViewPager(pager), because the strip reads its titles when bound. The one edge case is a cast that does more than narrow to the assigned type. An example is TraderProfileFragment's item-view lookup, where the ViewHolder cast must stay and only the TextView cast goes. No new test is needed. The build compiling and the tabs still showing correct titles confirm nothing changed.